The heart overlay render handler (TemporaryHeartOverlay) computes the player's world and x/y/z position every frame and never uses them. This dead code, and the matching blocks in the other heart overlays, clutters the handler and makes each frame do needless work. It should go, with drawing unchanged.

Each frame the handler fetches the local player from Minecraft.m_91087_().f_91074_. If that player is not null, it copies the level (f_19853_) and the coordinates (m_20185_, m_20186_, m_20189_) into _world, _x, _y and _z. It then copies those into final-looking world, x, y and z. Nothing later in the method reads any of them, so I probably only need a quick search of the rest of the method to confirm that. I'll delete the whole block and the Level import, which is then unused. I'll keep entity itself, because the comment says the conditions still receive it even when it is null.

The same block exists in DeadHeartsOverlay, GoldenHeartsOverlay and RedHeartsOverlay, so I'll clear those too and keep the four consistent. No render state or positions change. A check should confirm that the overlay still draws at the same spots, and that nothing throws when there is no local player.